The AEPS report list can crash while its rows are being bound. This happens when a layout change is pending, because the row index used then can be invalid. Every row should bind reliably to its own report entry, with no exception during scrolling or data refreshes.

Right now onBindViewHolder in AdapterAEPSRpt ignores its position argument and reads holder.getAdapterPosition() instead. It then uses that value to call serviceArray.get(). During a pending layout change, getAdapterPosition() can return NO_POSITION, which is -1. The get() call then throws and the report screen crashes. The position RecyclerView passes into onBindViewHolder is the index of the row being bound at that moment, so it is the correct value to index serviceArray with.

I'll set adapterpos straight from position and keep the rest of the binding the same, since the later code (the txtTrnNo, txtTrnDate setters and anything below) goes through the OfflineReportGeSe fetched with that index. Any click listeners further down that capture adapterpos probably need a look. For a click, reading getAdapterPosition() at click time and checking it against NO_POSITION is usually the more accurate choice. A test should bind a holder while a notify/layout change is pending and confirm the row shows the entry at the passed position, with no exception.